When a movie detail screen starts a new load while an earlier one is still running, the earlier load keeps going. Its result can arrive after the new load has cleared the details, so stale or wrong movie details show up. Starting a new load should cancel any load still in flight, so only the latest request fills the screen.

Right now loadMovieDetails resets detailsResult and recommendationsResult to null. It then builds a SingleDelayWithCompletable over the deferred content single and subscribes a DetailsSingleObserver on io, with observeOn the main thread. Nothing keeps a handle to that subscription. A second call therefore cannot stop the first, and whichever result lands last wins, even if it belongs to the older arguments. I want to hold the subscription in detailsSubscription and dispose it at the top of the method, before clearing the LiveData. That way a late emission from the old chain can't overwrite the cleared state.

DetailsSingleObserver is a plain SingleObserver, so subscribe returns nothing I can keep. Rather than rework that class into a Disposable, I wrap it in a ConsumerSingleObserver that forwards onSuccess and onError and subscribe with subscribeWith, which hands back the disposable. The first call has no prior subscription, so the dispose runs behind a null check. I should probably also dispose in onCleared; that still needs a look. A test should issue two loads back to back and check that only the second result reaches detailsResult.